In the abstract fragment `SimpleNavbarListFragment`, several instance methods pass the fragment itself as a listener or callback using the qualified form `SimpleNavbarListFragment.this`. This happens when fetching items from `DataManager`, on refresh, and when initialising each kind of subsection selector (circle band, icon circle band, dropdown, tags, labels). These calls are made directly in the fragment's own methods, not from an inner class, so the qualifier adds noise and suggests an inner-class context that isn't there. The cleanup should plainly refer to the current instance and leave behaviour unchanged.

In `notifyChangeSubsection`, the refresh path and the switch that sets up the selector widgets, the fragment hands itself to `DataManager.instance().getItems(...)` and to the various `initUI(...)` calls as `SimpleNavbarListFragment.this`. These call sites sit in the fragment's own methods. The `case` labels and `mSubsectionIndex` references around them read like ordinary method bodies, not anonymous listeners or lambdas. So the qualified form resolves to exactly the same object as a bare `this`. It is probably left over from code that once lived inside an anonymous class and was later pulled out. A reader now has to stop and check whether some enclosing scope makes the qualifier matter.

I plan to replace each qualified reference with `this`. Before doing so I have to confirm that none of these statements is nested inside an anonymous class, a `Runnable` or a handler callback. Inside such a nested class a bare `this` would refer to the inner object, which would change the argument's type and break the listener wiring. The switch over the selector type should get a look on that point in particular. Although the class is abstract and the runtime object is a subclass instance, both forms pass the same reference.

The method signatures stay the same, and so does every other argument (`mSectionId`, `mSubsectionIndex`, the boolean refresh flag, `getActivity()`). Other files need no change. There is no behaviour to test beyond what already exists. The check that matters is that the project still compiles, which guards against the inner-class case, and that a quick run still shows the selectors and item loading behaving as before. Switching subsections and refreshing should still reach the fragment's callbacks.